The user-operation view model's members are being renamed to one consistent scheme, such as get… for requests and …LiveData accessors. The pay code screen still uses the old names for requesting a code, submitting it, and observing the code and its result, so it no longer matches the view model. It needs to use the new names and keep the same behaviour.

Right now the screen requests a code with refreshCode and observes codeLiveData. It draws each code as a square QR bitmap and passes it to submitCode. A codeResult observer handles the outcome. On failure it waits one second in a GlobalScope coroutine on the main dispatcher and resubmits the latest value of codeLiveData, if there is one. On success it leaves the screen only when the data also reports success, passing that data on as "info". None of this logic changes. The need is purely a naming mismatch: the view model now exposes payCodeLiveData, getPayResult, payResult and getPayCode.

I could keep the old names in the view model as thin aliases so this screen stays untouched. That would leave two names for each operation, so I'm updating the callers instead. The same renaming probably has to reach the other screens that use these view models, including login, invite code, SMS code, live token, circle, goods, pay info and app auth. Each caller still needs a look.

A test should pin down the unchanged flow. The first code is requested, drawn and submitted. A failure triggers a resubmit after a delay, and a null latest value is skipped. Only a successful result whose data reports success closes the screen.